In the game activity list, tag labels misbehave on scrolling. An item with no tag can still show a label left over from a previously bound item. Setting one item's tag color also changes the label color on other items. Each row should show only its own tag, in its own color, or no label at all.

Right now onBind in GameActivityItemAdapter only touches the title view when getTagInfo() is non-null. It sets the text and, if a color string is present, casts the view's background to GradientDrawable and calls setColor on it. There are two problems. First, a recycled holder keeps its old text and visibility when the new item has no tag, so the old label stays visible. Second, drawables inflated from the same resource share a constant state. Calling setColor on the shared background therefore probably repaints the label on every row that uses it.

I'll add a null branch that makes the title view INVISIBLE, not GONE, so the row layout doesn't shift. The non-null branch will set it back to VISIBLE. I'll also call mutate() on the background before the cast so each view gets its own state. The try/catch stays in place, so a bad color string still falls through without crashing. In that case the label keeps whatever color it had before, which the existing comment already acknowledges. GameActivityAdapter has the same code and needs the same fix. A test should bind a tagged item and then an untagged item to one holder and check the label's visibility. It should also check that coloring one row leaves another row's background color unchanged.